Several composables, including the delivery block's row layouts, declare their vertical alignment locals with the type AlignmentMode.Vertical. Compose's row measure policies take androidx.compose.ui.Alignment.Vertical, and the alignment constants they are given are probably typed that way too. The vertical alignment handed to these rows should use Compose's own alignment type everywhere. That keeps the layout code consistent with the framework API and avoids type mismatches at the measure-policy call sites.

In this file, two composables build a Row. Each stores AlignmentCompanion.centerVertically in a local typed AlignmentMode.Vertical. One of them passes that local to RowLayouts.rowMeasurePolicy together with ArrangementCompanion.start and the mask 48. The parameter these row policies expect is probably androidx.compose.ui.Alignment.Vertical, so the AlignmentMode type is at best an unclear alias and at worst a mismatch. My fix is to import androidx.compose.ui.Alignment and retype both locals as Alignment.Vertical. The values assigned and the arguments passed stay the same. I prefer this to wrapping or converting the value, because the constant itself should already be a Compose alignment, and the only thing wrong is the declared type.

The same pattern shows up in many files: product details, list items, banners, gift toys, club, and profile. The shared helper HelperFunctions.createRowMeasurePolicy also has to change its parameter to Alignment.Vertical, or callers will stop compiling. In ClubComposables2 the local is filled from BiasAlignments.centerHorizontal, which is odd for a vertical slot and worth a separate look. I'm leaving that value unchanged here. I also still need to search the project for any other AlignmentMode.Vertical usages. To confirm the change, the module should build and the rows should still lay out vertically centered as before.